The notification tap intent in LocalNotificationService sets its flags as a bare integer, 270532608, and a comment says only to keep it unchanged. No one can tell which launch behaviour it asks for. It should state its flags in readable form, with tap behaviour exactly as it is now.

Right now `notifyIntent.setFlags(270532608)` sets the launch flags for `AppActivity` from a magic number. Broken down, 270532608 is 0x10000000 plus 0x00200000. Those are `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, and nothing else. So I can write the OR of those two named constants and get the same value bit for bit. I keep `setFlags` rather than switching to `addFlags`, so the intent's flags are still replaced outright, as they are today. The old comment only existed to guard the opaque number, so it goes. Writing the value as a hex literal would still leave readers to look up the bits, which is why I use the constants.

The edge case is adding something by accident, such as `FLAG_ACTIVITY_CLEAR_TOP`, which would change what a tap does to an existing task. I won't add it. The `PendingIntent.getActivity` call stays as it is, with the notification id as the request code and `FLAG_UPDATE_CURRENT`. A test should assert that the built intent's flags still equal 270532608. It should also check that tapping a notification while the app is in the background brings the existing task forward rather than starting a second one.